`PopupDialog` in `CommonBaseActivity` stores the dialog's message in an instance field, `dialogData`. It sets the field on every call and clears it when the user presses the button, but nothing ever reads it. The field is leftover state that makes the method harder to follow. It should go, and the dialog should behave exactly as it does now.

Right now `PopupDialog` copies its `data` argument into the `dialogData` field. It then posts a Runnable to `UnityPlayer.currentActivity` on the UI thread, which builds the dialog. In the button's onClick, the code logs, dismisses the dialog, sends `MessageType.ON_CLICK_RETRY` through `U3DInterface.SendMessage`, and sets `dialogData` back to null. Within this method the field is only written, never read. The Runnable can use the `final` parameter `data` directly. The field adds shared mutable state, written from the caller's thread and cleared from the UI thread, and it does nothing.

I'll remove the declaration and both assignments instead of finding a use for the field. Nothing in this method needs it, and keeping it would suggest a dependency that doesn't exist. It is package-private, though, so I still need to search for any other reads of `dialogData` in this file or elsewhere in its package before I delete it. If it compiles, that covers it. A quick manual check should confirm the dialog still shows `data` and that the retry message is still sent on click.